When a BDF deposit is closed with a photo, the request sent to the server carries the image file name, but the image field itself is always the literal "NA". The server never receives the picture. The encoded photo should be sent so the deposit proof arrives with the job.

In BDFDepositActivity, the JSON payload puts a hardcoded "NA" under "image" and puts picName under "image_name". The photo is taken and named, but its content is thrown away at send time. The activity probably already holds the encoded picture in encodeImage, so the fix is to send that value instead of "NA". Building a second encoding path would duplicate logic that is already there. I still need to check that encodeImage is assigned before the send on every path. If no photo was taken, it may be null or empty, and I should confirm how the server handles that.

In ClosingJobsTest, the PISB closing test already asserts that "image_name" ends with ".JPG". I'll add an assertNotEquals check that "image" is no longer "NA", so the placeholder can't quietly return.

Separately, Summarymenu's upload loop sets count from filenames.length but never clears successCount and failureCount, so a second run would add to the previous totals. Those two counters should start at zero each time count is set.